The push notification test only checks that the "beacon_chat" notification channel exists. It does not check what the channel is called, so a missing or wrong name would still pass. Users see this name in system notification settings, so the test should require that it reads "Support chat".

Today the SdkPushNotificationsTest case that covers the ended-chat notification only asserts that NotificationManager returns a non-null channel for "beacon_chat". It passes for any channel registered under that id, whatever its user-visible name. The name is what people see in system notification settings, so I want the test to hold it. I will probably also make sure whatever registers the channel sets that label, though that part still needs a look.

I could keep the assertNotNull and add a separate name check. A single assertEquals on getName() is simpler. If the channel were missing, calling getName() would fail with a null pointer exception, which still fails the test, just less clearly. The assertNotNull import then has no use and goes away. getName() returns a CharSequence, so I need to check that comparing it to a String passes under Robolectric's shadow. Otherwise I convert it with toString(), as the test already does for the notification text.